The map weather screen picks each overlay's weather variable with bare integers: -2 for radar, -1 for cloud, 8 for NWS alerts, 9 for lightning and 10 for storm cells. The point-info requests for lightning and storm cells use the same bare numbers. Nothing in the code says what these numbers mean, and they are copies of values that Config's variable lookup also depends on. If someone renumbers one place and not the other, the overlay quietly fetches the wrong layer. Each overlay should refer to its weather type by a readable name that is defined once, with no change in which layer gets fetched.

Right now makeSectorVarsByOverLayIndex switches on the overlay index and builds a Config.SectorVars from a literal. The radar case uses -2, cloud uses -1, NWS 8, storm 10 and lightning 9. The lightning and storm point-info paths also pass 9 and 10 straight to getOverlayPointInfo. On the Config side, getVarByType maps these same integers to the type strings such as TYPE_RADAR and TYPE_CLOUD. It already has a case for SectorVars.NWS, so at least some named constants live on SectorVars today. The two files only stay consistent because the literals happen to match.

The fix I want is to name every type on Config.SectorVars and use those names on both sides. That means RADAR_VARS and CLOUD_VARS for the negative values, the FORECAST_* names for 0 through 7, and NWS, LIGHTING and STORM_CELL. Then getVarByType's switch and the activity's switch read the same symbols. I could add a local enum or local constants in the activity, but that would only create a second copy of the mapping. SectorVars takes an int and getVarByType switches on int cases, so the values must stay compile-time int constants. Only then do they remain legal case labels in Config's switch. An enum would force a wider rewrite of the SectorVars constructor and its callers.

The values must keep their exact numbers. For example RADAR_VARS must stay -2 and LIGHTING must stay 9, so the fetched layers don't change. LIGHTING and STORM_CELL probably already exist next to NWS. I need to check that before I rely on them, and also check that their values are 9 and 10. The forecast case in the activity builds its SectorVars differently, so it stays as it is. I also need to search the rest of the project for other places that pass these literals to SectorVars or getOverlayPointInfo.

A test should build each overlay's SectorVars and check that it resolves to the same variable string as before. That covers TYPE_RADAR for radar, TYPE_CLOUD for cloud, and the NWS, lightning and storm strings. It should also check that the point-info calls for lightning and storm cells still carry the type values 9 and 10.